Generating an income proof bill fails with a ClassCastException when any page of the template holds a control that is not a text control, such as an image or a table. Such templates should work, and the salary fields bound by the text controls should still be collected.

In IncomeProofBillService, the step that builds revenueFieldSet flattens every page into one stream of controls. It then casts each control to Text to compare getDataSource() with "salaryfields" and to read getBindField(). Nothing checks the type first, so the first control that is not a Text throws a ClassCastException and the whole bill fails. The comment above that code already says so. Mixed pages, for example with a logo image, are probably normal in real templates.

The fix is to add an instanceof Text check to the filter, ahead of the data-source comparison. Short-circuiting keeps the cast out of reach for other control types, and the map step then only sees Text instances. I'm choosing this over catching the exception or making the control base type return a data source, because only text controls bind fields. The empty-pages branch stays unchanged. A test should build a page with an image, a table and a salaryfields Text, and assert that the call doesn't throw and that the set holds only that bind field.